When neither the given DNS host nor the system's configured resolver can be resolved, the resolver leaves its server address unset. Calling query on it then crashes with a NullPointerException. Instead, query should fail gracefully and return the query unchanged, so callers can continue.

The constructor tries to turn the given host into an InetSocketAddress on port 53. If that throws, it falls back to the server from ResolverConfig.getDefault(), and if that also fails, serverAddress stays null. The query method then uses serverAddress immediately to print the "Sending to" diagnostic, so an unresolvable setup ends in a NullPointerException. The doc comment on query already says it gives back the query itself when the exchange fails, so returning the query as-is matches a contract callers probably already handle.

I'm putting a null check at the top of query rather than throwing from the constructor. A failing constructor would force every construction site to change, while returning the query keeps one failure path. I'll extend the constructor comment to mention this. A test should build the resolver so that both lookups fail, then check that query returns the very same DnsMessage object and does not throw.